Analytics event references are spread across several separate `AnalyticsEvent` types in different packages (`events`, `analytics.events`, `analytics.constants`, `app.analytics`, and others). Call sites should use one consolidated event type instead, so that tracking is consistent. The opt-in page's no-activity error event needs to follow.

On the opt-in page, `OptinPage` imports `events.AnalyticsEvent`. When `context.startActivityIfResolvable(intent)` returns false, it reports `AnalyticsEvent.IMPLICIT_INTENT_ERROR_NO_ACTIVITY` through `trackingGateway.trackEventWithAreaDefaults` with `PushPermissionEvents.messagingArea`. Other screens do the same kind of reporting but import `AnalyticsEvent` from different packages. The consolidated type is `analytics.events5.AnalyticsEvent2`, and I'm moving every call site to it together. Here that means swapping the import and the constant reference. The condition, the product area and the comment stay as they are.

I'm not keeping a typealias or a parallel old import, because a half-migrated state would leave two sources of truth. `AnalyticsEvent2` should expose `IMPLICIT_INTENT_ERROR_NO_ACTIVITY` under the same name, since the other migrated pages use it that way. I still need to confirm that `trackEventWithAreaDefaults` accepts the new type. A test should check that an unresolvable intent still records exactly that event with the messaging area.